Several names in the app's core code mislead anyone reading it. The shared-preferences helper and its default bar sizes sit under an analytics name. The gesture chooser dialog, its option type and its callback are named after signal controls and date formats. Toolbar and bottom-margin accessors have different names in different activities. The click handler that saves selections before opening the status-bar, navigation-bar and notch edit screens uses these names too. Rename all of this so each name says what it does, with no change in behaviour. Selections must still be saved before the edit screen opens.

This click listener switches on a numeric case. For the status-bar, navigation-bar, notch and style cases, it casts the source to the owning screen, writes the chosen values to preferences with a generic `PrefsUtil.put`, starts the matching edit activity, then calls `MainActivity.showAdsFor`. Case 2 is different. It casts the fragment to `SignalControls` and the payload to `ChoiceItem`, then calls `updateDateFormat` on the dialog's listener. In fact that path delivers the gesture the user picked. The names come from some other purpose and no longer fit, the same way the preferences helper elsewhere is called `Analytics`.

I'm doing this as one rename pass across the codebase, not a local patch, because the same ideas carry different names in different files. The edit activities read `nb_enable` and `sb_enable` and the default heights through `Analytics`, while this listener writes through `PrefsUtil`. One activity overrides `getToolbarContainer` and another overrides `getToolbar` for the same toolbar layout. I'm settling on a preferences class with typed getters and setters and named default sizes such as `defaultSbHeight` and `defaultNbHeight`. I'm also adding a gesture `SelectionListener` whose method, `onGestureSelected`, takes a `GestureOption` and the `ChoiceFragment`. Here every write becomes `putString`, because the values are asset paths and identifiers for background, battery, emoji, the recent/home/back icons and the notch. A typed name makes the stored type explicit and matches the `getString` calls in the edit screens, which read these keys with asset-path defaults.

In the notch and style cases, the context passed to the preferences call and to the `Intent` changes from `self` to `activity`, because those classes now expose their context under that name. The `eb` and `nb` cases keep `self`, so I need to check that each owner class really has the field I reference. The style case casts a `FragmentHolder`'s fragment to `SbActivity`. That cast was there before and I'm leaving it as it is. I do need to confirm it still compiles after the renames.

The order of steps matters and must not move. The comments say the selection is written before the edit screen starts and ads come only after. The setters use `apply()`, which writes to disk asynchronously. Probably the edit activity reads through the same in-memory `SharedPreferences` for the package-named file, so it sees the new values right away. That only holds if both sides use the same file name, so I'll check the read side uses the same helper.

The rest of the work is updating every caller of the old names. That means the `SelectionListener` implementers, anything that handles `ChoiceItem`, `BaseActivity`'s abstract accessors, and whatever fills in the default sizes at startup. A test should drive each case through a click and check the right keys land in the preferences with the given strings. It should also check that the right edit activity is launched, and that case 2 calls `onGestureSelected` with the same option and dialog that were passed in.